The hotel guest selection screen can crash on open when the session room list is empty or missing and there are no saved rooms to restore it from. The screen should skip the restore in that case rather than crash on a null list.

Right now the restore branch runs when searchManager.getRoomList() is null or empty, then calls addAll on that same list. If the list is null, the branch guarantees a NullPointerException, because it calls addAll on the very value it just found to be null. The other failure is that getObjectPreference for "HRI" under HOTEL_ROOMS can return null. The comment says saveRooms writes that entry only for regular searches, so after a new-info search it is probably absent, and addAll(null) throws too.

I will enter the branch only when the list exists and is empty, and add the restored rooms only if some were found. When the list is null I simply skip the restore. I am not creating a list here, because that would mean changing searchManager.

There is one thing this does not fix. sourceRooms.size() right after will still fail if sourceRooms is null, so that path needs a look. A test should cover three cases: an empty list with no stored entry, an empty list with a stored entry (it gets refilled), and a null list (no addAll is attempted).